After a login finishes, the login screen has no handler that the completion flow can invoke to run the success path with the state captured at that moment. The navigation step also reads the view model's state under an accessor name that no longer matches what the view model exposes. The success flow should be callable from the completion flow and should read the current state correctly, so that post-login navigation and merchant fetching work.

Right now `onLoginSuccess` is private and takes a `LoginViewModel` plus a `LoginUiState` snapshot. `loginSuccessNavigationCoroutine` reads `viewModel.state` and checks `state.value.isLoginBlocked` to decide whether to call `fetchMerchantUseCase`. It then clears loading through `loadingUseCase(false)` without waiting for the flows it started. The view model now exposes its state holder as `stateFlow`, so I point that read there. The comment stays accurate: it reads the live value, not the snapshot given to `onLoginSuccess`. The Java-side handlers for this screen look up view model members by fixed names, which is probably why the view model is also gaining `@JvmField` aliases.

The completion flow, hooked up by `ListenLoginStateUpdatesContinuation` through `Vl.i_2.m` (a name I find unclear), needs a plain object with the shape of an `onCompletion` block: a flow collector, a cause, and a continuation. So I add a small generic class that implements `Function3` and holds the view model and the completion-time state. Its `invoke` ignores the collector and the cause, calls `onLoginSuccess`, and returns `Unit`. I keep it in this file so `onLoginSuccess` can stay private. The constructor takes a continuation to fit how callers build it, but does not use it. I still need to check whether the caller can pass a null cause, because that parameter is typed non-null. A test should pin down that invoking the handler passes the captured state, not the current one, into `onLoginSuccess`.